The wallpaper preview screen's click handling and its permission prompt use raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to its views and strings through named resources. Its behaviour should stay exactly the same.

In WallPreviewActivity, onClickCallback switches on v.getId() against bare literals such as 2131362449, 2131362450 and 2131362452. downImg passes getString(2131820807) as the permission description. Nothing ties these numbers to the layout or strings file. If the generated R values shift, the download, wallpaper-tap and preview-mode branches stop matching and nothing reports an error. I'll use R.id.ivPreviewDownload, R.id.ivPreviewWallpaper and R.id.ivPreviewMode, and R.string.perm_desc_save_wallpaper for the prompt. The sibling activities (ShotVideo, ShotLiteracy, AlbumClear, Puzzle) are being converted the same way, so the codebase ends up consistent.

The switch in this file uses R.id case labels, while AlbumClearActivity uses an if-chain. Case labels only compile if R.id fields are constants, so this probably holds in this module, but I'll check the build. If the file doesn't already import flc.ast.R, I need to add it. The string key must exist in the resources. A test should confirm that each button still triggers its branch: download makes the download view unclickable and requests the permission, a wallpaper tap only cancels preview while isPre is true, and preview mode sets isPre.